The screen tests run their own activity start-up and teardown, and their own waiting helper, apart from the project's shared app test base. Activity cleanup and singleton resets are kept in two places. The screen tests should rest on the shared base so lifecycle handling and waits behave the same everywhere. The product screen tests must keep compiling and passing. The empty-feedback toast check must stay reliable.

ScreenTest is moving onto the shared app test base. Its start helper, which built an activity, called setup and returned the activity, goes away, as does its @After teardown. The base's start returns the controller rather than the activity, so every call in ProductTest that expects an activity needs .get(). That covers open() and both the MainActivity and ProductActivity starts in freeCashOpensProductListFromServer, the ProductActivity one being the start that takes the intent from nextStartedActivity. The shared await now simply forwards to waitFor with a "condition" label. It no longer waits and then asserts "timed out" on its own, so it probably fails with its own message when time runs out.

In the contact-us flow the test now waits for a toast to appear and then checks its text separately. That is fragile. ShadowToast keeps the latest toast, and that may be a toast left over from an earlier step, so the wait can end at once and the equality check then fails. To fix it I fold the expected string, R.string.empty_feedback, into the await condition. Then the test passes only once that exact toast is the latest, and a timeout reports as a failed wait. The rest of the test stays as it is: it sets the feedback text, submits again and checks that the popup is closed.